The trainings history list should load page by page, grouped by the interval the caller chooses, through the paged history use case. Today the paging source factory can't be used from the use case, and its constructor call doesn't line up with the paging source.

GetTrainingsHistoryPagedUseCaseExecute1 is a function object that builds a fresh TrainingsHistoryPagingSource on every invoke. It passes useCase.trainingRepository and params.groupingInterval into it. The class is private, so only its own file can see it. I want GetTrainingsHistoryPagedUseCase to hand it to the Pager as pagingSourceFactory, in place of the inline lambda that called trainingRepository.historyPagingSource. So I make it internal. For its read of trainingRepository to compile, that field on the use case also has to become internal. The named argument groupingDays probably no longer matches the paging source constructor, whose body works with groupingInterval, so I rename it to groupingInterval.

I keep the existing class instead of writing a new lambda, because it already holds the "new source per call" rule. That rule matters: Paging asks for a fresh source after every invalidation and will not reuse one.

A test should check two things. Calling the factory twice gives two distinct sources. Each source gets the repository and the groupingInterval from HistoryParams.